The composable restart lambdas, DualModeLambda3 among them, are typed against placeholder types instead of the real Compose ones. The state or modifier argument is declared as ContextElement, and the restart flags come from StringResources.updateChangedFlags, which is a string-resource helper that has nothing to do with recomposition. This makes the code misleading and ties it to the wrong helpers. These lambdas should use the actual Compose types: Modifier for the modifier argument, Composer for the composer, and the runtime's own changed-flags helper. Their behaviour should stay exactly the same.

DualModeLambda3 is a Function2 restart lambda. It holds onDismiss, a state value, dismissible and flags, plus a mode byte that the chosen constructor sets. In invoke it casts the first argument to Composer and ORs flags with 1. It then calls either ContentColors.primaryContent or secondaryContent, depending on the mode. Today the state field and both constructors use ContextElement, and the flag adjustment goes through StringResources.updateChangedFlags. Composer is used but not imported. That value is really the Modifier of the content composables, and the flag adjustment belongs to the Compose runtime. Both mappings are wrong.

I'm retyping the field, the local currentState and both constructor parameters to androidx.compose.ui.Modifier, importing Composer, and switching to RecomposeScopeImplKt.updateChangedFlags. I could have kept a local wrapper that delegates to the runtime, but that keeps the confusion alive. Calling the runtime helper directly matches what the sibling lambdas are getting: LinkAwareFieldInvoker, ActionCallback2, LambdaInvoker and ContentLambda8. LinkAwareFieldInvoker even uses a differently named StringResources.updateFlags, and it converges on the same helper.

One edge case needs care. The two constructors differ only in parameter order, boolean before the state or after it, and that order is what selects mode 0 or 1. Once the state becomes Modifier, the signatures must still differ, or overload resolution breaks. They still differ, since Modifier and boolean stay swapped. The OR with 1 and the argument order into primaryContent and secondaryContent stay as they are.

Callers that construct DualModeLambda3 now have to pass a Modifier. The primaryContent and secondaryContent signatures probably need the same retyping, and that still needs a look. A test should check two things. First, each constructor routes to the right content function. Second, the forwarded flags equal the runtime's updateChangedFlags(flags | 1).